The binding class for the manuscript photo item layout does not build. The layout reads the first three images of a manuscript's `imgs` and then each one's `url`. The binding code passes `manuscriptImgs` straight to the list-reading helper `getFromList`, but `imgs` is an array, not a `List`. The photo grid item needs to compile and show up to three manuscript images again. It must not crash when a manuscript has fewer than three images or when `imgs` is null.

Right now the binding reads `manuscript.imgs[0]`, `[1]` and `[2]` in two groups of branches. The first group is keyed on the dirty flags `0x1000L`, `0x400000L` and `0x10000L`. The second group is keyed on `0x40L`, `0x100000L` and `0x100L`, and it also reads `.url` from each element. Every branch calls `getFromList(manuscriptImgs, n)`. That helper expects a `java.util.List`, but the type of `manuscriptImgs` now seems to be an array. So the call no longer matches the helper's signature, and probably the model field was turned into an array somewhere else.

Two fixes suggest themselves. I could switch to the array overload, if the base `ViewDataBinding` has one. Or I could index the array directly with a bounds check. Instead I'll keep `getFromList` and wrap the array with `java.util.Arrays.asList(manuscriptImgs)`. That keeps the helper's behaviour, including returning null when the index is out of range, so a manuscript with one or two images still leaves the missing slots null. The existing `manuscriptImgsN != null` checks before reading `url` still guard the second group. `Arrays.asList` gives a fixed-size view with no copying, so the cost is small. I'll use the fully qualified name so no import is needed.

The edge cases are already covered. Every wrap sits inside the existing `manuscriptImgs != null` guard, so a null array never reaches `Arrays.asList`. An array shorter than three elements depends on the helper's range check. I still need to confirm that `getFromList` really returns null for an index past the end, and that the matching array type for the element is what the rest of this binding expects. The declared type of `manuscriptImgs` and of the three element locals should also be checked against the model class.

All six call sites in this file have to change the same way. Any other binding that reads `imgs` through `getFromList` probably needs the same wrap and should be looked at. A test should bind manuscripts with zero, one, two and three images, plus a null `imgs`. It should check that the right URLs reach the three image views and that binding never throws.